Uploading a sale through sales entry does not yet have a checked link to the Easy rewards. A seller who records a sale (device serial, gender, age group, name) should earn Zen coins for it. Back on the main screen the coin and influence tiles should show the new totals: coins going from 13.0 to 23.0 and influence to 88. The sold device should also appear among the potential partners by its IMEI. This is job 3 of issue 7, and it matters because sellers judge the scheme by these figures. A stale screen or a missing partner undermines it.

The Easy tests open each screen the same way today. They call seller() to launch the main activity and log the seller in, tap one of the Easy tiles, and pick up the started activity with follow(). That three-line preamble appears in the coin, influence, sharing, partner, exchange-mall and cancelled-share tests. I want a small helper that logs in, taps the tile and returns the typed activity, and I will fold those tests onto it. Each test then starts with the screen it is about. This is only a tidy-up. The new behaviour I need to pin down is elsewhere.

The job is that a sale uploaded in sales entry earns coins and turns the device into a potential partner. That test cannot use seller() or the helper. It has to keep hold of the main activity across a trip to another screen and back, because the point is that the main screen shows the new totals when the seller returns. So I build MainActivity through a Robolectric ActivityController and log in on its activity. After the sale I drive it through pause, stop, restart and resume, as the system would when the sales screen finishes or is backed out of. The refresh probably happens on that return, and what I am checking is that it picks up the server's new figures.

The order of waits matters. Before leaving, I wait for the coin tile to read 13.0. Otherwise a slow first load could land after the restart, and the later assertion would be racing two loads. On the sales screen I type the serial 864395125260181, choose male and the first age group, type the name and tap submit. Then I wait for the upload_success toast. The toast alone does not prove the background work has settled, so I also join the worker threads before restarting main. That way the refresh reads the state after the upload rather than before it.

Sales entry is reached through the main screen's menu grid, not a tile. I fire an item click at position 0 on gv_menu and follow to SalesManageActivity. I still need to confirm that position 0 really is sales entry in the menu adapter. The fake backend the tests run against also has to record the upload, credit ten coins, raise influence to 88 and add the IMEI as a potential partner. That lives in other files and still needs a look. The upload call and the partner list may also need the app's own code to send and show the IMEI. I should check the sales activity's request against what the fake server expects.

After the restart I wait for 23.0 on the coin tile and 88 on the influence tile. Then I go through the influence tile into partners. The potential-partner title should read 潜在伙伴(2), and the second row of lv_potential_partner should read IMEI：864395125260181. That assumes the new partner is appended after the existing one rather than put first. If the server orders partners differently, row 1 is the wrong place to look, so the fake's ordering has to agree with it.

The test should pin down four things: the upload succeeds, the coin and influence totals change on the main screen without logging in again, the partner count goes up by one, and the new row carries the sold device's IMEI in the expected format. The other Easy tests should keep passing unchanged after the helper refactor, because their assertions stay the same.